When the manager initialises the SDK, it sets the communication type with a bare literal 0. Nobody reading it can tell which transport that means. The call should name the Bluetooth type plainly so the intent is clear, and behaviour must not change.

Right now `init` calls `TopMposUsdk.getInstance().init(context)` and then `TopMposUsdk.setCommunicationType(0, null)`. The comment above it only calls it "type 0". A reader has to go into the SDK to learn that 0 is Bluetooth. This fits the wider readability cleanup I'm doing elsewhere, such as swapping raw SDK ints for `Build.VERSION_CODES` names and giving callback parameters real names.

The SDK's protocol package already has named communication-type constants in `ProtocolConstant`. Using `COMMUNICATION_TYPE_BT` from there is better than adding a local constant of my own, which could drift from the SDK's values. I still need to check that this constant really equals 0. If it doesn't, this stops being a pure rename and becomes a change in behaviour. I also keep the null port, and keep the note that `initCommunication` returns -1 until a later call sets a port, rewording it to say "Bluetooth type". No test is needed beyond confirming the argument passed is unchanged.